On a device without root, the splash screen misbehaves. It opens the "no root" attention dialog right away while the update check is still running, so the user can face two dialogs at once, or act on one before the check finishes. The error icon next to the root status text does not appear. On rooted devices older than Android 4.2, the splash never moves on. If the permission request comes back with empty results, the app shows a toast and stops. The splash should always finish its update check, then offer one clear choice about opening the app.

Right now, in the rooted branch, the check for updates (or launchMain when there is no network) sits inside the JELLY_BEAN_MR1 guard with setCompoundDrawablesRelativeWithIntrinsicBounds. Below that API level nothing is ever launched, so the splash hangs. In the unrooted branch I start checkForUpdates and also build and show the MaterialDialog with close, "I am rooted" and "open anyway" actions at the same moment. That is why the existing NoRootTest waits until two dialogs have been shown. The icon is set with setCompoundDrawables, which needs bounds set on the drawable first, and the drawable probably has none, so the error icon likely does not show.

My fix pulls the update-or-launch call out of the API guard, so every rooted device continues. In the unrooted branch I only set the error drawable, using setCompoundDrawablesWithIntrinsicBounds, and then take the same update-or-launch path. The no-root question then belongs in launchMain, which runs after the update check whether that check works or fails, so the user sees only one dialog. I could keep the dialog here and delay it with a callback, but launchMain is already the single point every path reaches, so the choice fits better there. I still need to check that launchMain shows the dialog with the same actions, including setting WABTweakerApplication.enabled to false for "open anyway".

Two loose ends need fixing alongside this. When the update response is not successful, I show the "something wrong" toast and launch, but I never close the response. Closing it frees the connection. When the permission result arrives with empty grantResults, I only show a toast. Calling handleRootStatus there lets the splash continue instead of stalling.

The test should pin down the order. In the unrooted, failed-update case, the something_wrong_check_updates toast appears first. After that, exactly one dialog has been shown, and each of its buttons leads to the expected outcome.